In the job posting/editing screen, tapping the recruitment headcount field opens the number editor prefilled with "0" every time. It ignores the headcount already entered or loaded for the job, so editing an existing value means retyping it. The screen also keeps a static reference to itself after it closes. The editor should open with the current headcount, and the screen should not be held after destruction.

The headcount click listener builds an EditDataParam and calls setContentData twice. The first call copies tvJobRemark's text, which is the wrong field, and a later setContentData("0") overwrites it. So the editor always opens at zero. I'll drop the hardcoded "0" and seed the editor from tvPeopleCount's own text. That is the value the result gets written back to and that saveData parses again. If the field is empty, the editor opens blank, and the hint "请填写招聘人数" still shows, which is better than a fake zero. A test should open the editor on a job with a known headcount and check that the value comes through. It should also check that a blank field gives an empty editor.

Separately, initView assigns the static instance, and its comment says the reference is never cleared. That keeps a destroyed activity alive. I'll add an onDestroy that nulls instance only when it still points to this activity, so a newer instance isn't wiped by an older one finishing. I'll also update the comment. Callers of getInstance() after destruction would now get null. They are probably only these listeners, but that still needs a look.